The test suite reads the in-game page, meaning the "order" field of "currentScreen2", in several places. GameOverTest has a static playScreen(), and PauseTest and PowerUpModeTest each have their own page() copy. DemoTest calls into GameOverTest just to get this value. The main-menu-to-play sequence is also duplicated across classes. I want one shared place for both so that the test classes stop depending on each other and the copies cannot drift apart.

Right now DemoTest uses GameOverTest.playScreen() to tell when play starts, when the pause menu shows (3), and when the demo's end screen appears (10). That helper is one line that reads Phone.field(Phone.get("currentScreen2"), "order"). PauseTest and PowerUpModeTest each keep their own package-private copy of it under the name page(), with slightly different doc comments listing the page numbers. GameOverTest also owns a startGame(mode, speed, level) that walks the speed menu (screen 10), the level menu (screen 9) and the tip screen (11), then waits for state 2, page 0 and gameState 1. PauseTest and PowerUpModeTest repeat that walk inline, with 10000 ms waits instead of 5000.

The natural home for both is the Phone test helper, because every class already goes through it. So I'm adding Phone.page() and Phone.startGame(...) there. Every caller switches to them, and the local copies and GameOverTest's statics go away. That means CheatsTest, GameOverTest, PauseTest and PowerUpModeTest change along with DemoTest. In DemoTest this is a pure rename of the calls. The waits, thresholds and assertions stay as they are, including the check that page 10 persists after a one-second sleep and the 58000 to 64000 ms bound on time played.

One thing still needs a look. The shared startGame has to use timeouts that suit every caller, since PauseTest and PowerUpModeTest used longer menu waits than GameOverTest did. The existing tests running unchanged in behaviour is the check that matters here.